When an APK install is in progress and the calling coroutine is cancelled, for example because the screen goes away, the install can be cut off partway through the session write or commit. An install that has started should run to completion without being interrupted by the caller's cancellation.

Right now installNoState moves to the IO dispatcher combined with CoroutineContextHolder.element. Inside that, it takes the mutex and runs installViaSession. The file copy blocks, and the mutex makes sure two sessions are never written and committed at the same time. It is unclear what CoroutineContextHolder.element adds. Whatever it is, it does not keep the block alive once the caller is cancelled. Cancellation can therefore land during the copy or between write and commit and leave a half-done session. It can also land while the coroutine is waiting on mutex.withLock.

My fix is to add NonCancellable to the context in place of that element and to drop the CoroutineContextHolder import. The whole block then keeps going after the caller cancels, and that includes waiting for the lock. I prefer this to launching the install in some separate long-lived scope. NonCancellable keeps the function's suspending contract, so callers still wait for the install to finish and still see its exceptions.

The trade-off is that a caller can no longer abort a queued install. I should also check the other users of CoroutineContextHolder. A test should cancel the caller partway through installNoState and assert that installViaSession still finishes, with installs still serialized by the mutex.